The select-apps click handler sets the checkmark image from raw integer literals, 2131230891 for a checked row and 2131230902 for an unchecked one. Nobody can tell what these numbers refer to. They also break silently whenever resource IDs get renumbered. The handler carries some clutter as well: the constructor parameters are named obj and i, there is a pointless getClass() call, and the item goes through needless temporary copies. I want the handler to refer to its drawables by name and read clearly, with click behaviour unchanged. The sibling adapter, the holder and other dispatchers are being cleaned up the same way.

SelectClickListener handles two modes. In mode 0 it flips an AppSelectItem's selected flag, with a limit on turning a row on when an activityHost is present and SelectAppsActivity.selectItems exists. It then sets the SelectItemHolder's selectIcon from a pair of numeric literals and calls onSelectionChanged on the controller. In every other mode it toggles a ToggleItem and rebinds that row at its adapter position. The literals are the real problem. They duplicate what SelectAdapter uses in onBindViewHolder, and if the two ever drift apart, a click would show a different icon from a rebind. I'm switching both places to R.drawable.select_checked and R.drawable.select_unchecked and importing com.welrovan.os14.launcher.R. I still need to check that those names exist in the drawable resources and map to the same images the old numbers gave.

Alongside that, I'm renaming the constructor parameters to item and mode so the assignments read clearly. I'm casting this.item directly instead of copying it through obj and obj2. I'm also dropping controller.getClass(). It looks like a null-check idiom, but it sits inside an `if (controller != null)` block, so it can never throw and removing it changes nothing. I'm keeping the switch and the limit logic exactly as they are. Restructuring the selection-limit path belongs in a separate change, and mixing that in would make this one harder to review.

The same numeric-to-named pass goes through SelectAdapter (the layout select_app_item), SelectItemHolder (the ids select_app_check, select_app_icon, select_app_label) and ClickDispatcher (strings, style, array, drawable, layout). It's also worth replacing the literal 0 toast duration with Toast.LENGTH_SHORT. A test should pin down a few things. A click on an unselected row shows the checked drawable, and a second click restores the unchecked one. Once the host's maximum is reached, a new selection is refused. The icon after a click matches what a fresh bind renders.